The suspend block that stores the localization timestamp in the preferences store is hard to read and maintain. It refers to its coroutine, continuation, unit, result-check and preferences types through short, unclear names such as t8.i_2, A8.e_2, r8.d_2, k2.b_2, m8.l and h6.a_2, so nobody can tell at a glance what it extends or what it calls. It should be written against the real Kotlin coroutine and DataStore preference types, in line with the other suspend blocks being cleaned up. Its behaviour must not change: it writes the timestamp under the same preference key and returns unit.

SaveLocalizationTimestampAction is a two-argument suspend lambda. create builds a fresh copy holding localizationTimestamp and stores the incoming object in result. invoke casts its arguments, calls invokeSuspend with unit, and returns unit whatever invokeSuspend gives back. invokeSuspend checks the incoming result for failure, then writes localizationTimestamp into the preferences object under PreferenceKeys.localizationLastUpdateTimestamp. Every one of those operations goes through an opaque alias: h6.a_2.b for the failure check, k2.b_2.e for the preference write, m8.l.a for unit, r8.d_2 for the continuation, and t8.i_2 with A8.e_2 for the base class and function interface.

I map each alias to the type it plainly acts as, so the class extends SuspendLambda and implements Function2. Continuation replaces r8.d_2, Unit.INSTANCE replaces m8.l.a, ResultKt.throwOnFailure replaces h6.a_2.b, and MutablePreferences.set replaces k2.b_2.e. Apart from MutablePreferences.set, these are the same replacements LoginStateUpdater and ShowDialogEffect are getting, so the suspend blocks stay consistent. I keep the hand-written class rather than turning it into a Kotlin lambda, because other code probably builds it by name with the timestamp and a continuation, and the other blocks keep this shape too. I leave the arity of 2 and the field names alone. The block never suspends, so no label state machine is needed.

Callers still need a look. Wherever this action is passed to the DataStore edit call, the surrounding types should line up with MutablePreferences and Continuation. A test should run the action against a MutablePreferences and check two things: the key holds exactly the given timestamp string afterwards, and invoke returns Unit.INSTANCE.